The EGL config chooser requests its renderable type using the bare number 4. Nobody reading it can tell that this means an OpenGL ES 2.0 config. The value should be expressed in a self-explanatory way so the GLES 2 requirement is obvious and harder to break by accident.

In chooseConfig, glesVersion is set to the literal 4. It is probably placed into the attribute arrays as the EGL renderable-type value that asks for an ES 2.0–capable config. That number happens to equal the platform's bit for OpenGL ES 2, but as a raw literal it reads like a version number. Someone could plausibly "fix" it to 2 or 3 and silently get wrong or no configs. The clearest fix is to refer to the platform constant EGL14.EGL_OPENGL_ES2_BIT, which needs the android.opengl.EGL14 import. I prefer that over a private named constant because it ties the value to its real definition.

Behaviour should not change, since the value is the same, so the fallback order through defaultAttr, stencilOnlyAttr and simpleAttr is unaffected. A test should confirm that the attribute arrays still carry the ES2 bit and that config selection returns the same result as before.